Code that mirrors .NET globalization needs a few more CultureInfo members: the current-thread culture, the invariant culture, the culture's casing rules, and its LCID. Without them, culture-aware lowercasing and LCID checks cannot be expressed. This matters for code that lowercases text by a specific culture's rules.

Right now CultureInfo wraps a Locale and has a static helper that turns a Locale into a CultureInfo, returning null for null. It has no static accessors for the current or invariant culture and no way to reach casing rules. Cultures.getCurrentCulture() and Culture.getInvariant() already exist, so I will make the new statics delegate to them instead of building another source of truth. getTextInfo() returns a fresh TextInfo over this culture. TextInfo lowercases through the culture's Locale, and CharExtensions.toLower(char, CultureInfo) goes through it.

For the LCID I keep no table. Locale.ROOT maps to 127, and every other culture maps to 4096, the value .NET gives a culture without an LCID. That is approximate, so the doc comment has to say so plainly. Tests should cover three things: 127 for the invariant culture, 4096 for a named culture such as en-US, and TextInfo's LCID matching the culture's. One more check: whether Culture.getInvariant() wraps Locale.ROOT. It probably does, and if it does, getInvariantCulture().getLcid() should return 127.